On an idea's detail page, the idea card today shows only the bare one-liner, bullet points, and open questions marked with "？". It has no heading and no framing. The card should present itself properly. It should have a 你的想法 heading over the one-liner and the points, and a 值得继续想 section that lists the open questions as bullets. That section should show only until Socratic questioning begins, so the card doesn't repeat what the questioning is already exploring.

Right now the Idea branch in ComposeComponents builds its card inline. It writes the one-liner if it isn't blank, then "• " plus each core point, then "？ " plus each open question. There are no headings, and nothing depends on socraticTurns, even though the Socratic card below it already takes those turns. I want the idea card to read 你的想法, the one-liner, the points, and then 值得继续想 followed by the open questions as bullets. That last block should appear only while no Socratic turn exists, so once 开始灵魂拷问 produces 第1问 the suggestions disappear. To keep the rendering with the other screen card bodies, I'm moving it into a ComposeLambda kind that receives the idea and socraticTurns, not growing the inline lambda. The component doc should describe the new card. The blank one-liner and null list guards probably still matter inside that lambda. The doc says "two open questions", which may mean a cap, and I still need to confirm how the lambda treats that.

DetailTest should pin down the exact text order on a saved idea: 你的想法, 把阳台改成小书房, • 墙上装一排书架, 值得继续想, • 要是光线不够怎么办？. Separately, a freshly filed note should show 值得继续想 with its generated "第一步做什么？" question before questioning starts. The same page should no longer contain 值得继续想 once 第1问 appears.